The big image viewer can crash with a null-pointer error when it is opened and the image fragment was never created. The screen should then close or sit quietly, not crash. Page changes should still update the buttons when the fragment does exist.

In BigImageActivity, the page-selected listener is attached to bigImageFragment with no check. That listener stores the new index in this.currentPos, since the lambda parameter shadows the field, and then calls updateBt(). If bigImageFragment is null when this code runs, it throws. That can probably happen when the activity finishes early and the fragment is never set up. I still need to look at exactly which paths leave the field null. WorkBigImageActivity has the same pattern, and its comment claims the early finish never reaches initEvent. Either that claim does not hold or it is too fragile to depend on, so that class gets an early return at the top of initEvent when bigImageFragment is null, and I am correcting its comment to match.

In BigImageActivity I am only wrapping the listener registration in a null check rather than returning early. The rest of the setup, such as the ivCloseTip listener that hides layoutAuditTip, does not touch the fragment and should still run. A test should open the activity in a state where the fragment is null and confirm there is no crash. With a valid fragment, a page change should still update currentPos and the buttons.